The managed-app info provider still builds its notifications through a compat wrapper class, NotificationBuilder from the support.compat.app.notification.builder package. That keeps a dependency on a library the project is trying to stop depending on. The status notification (with or without the app icon bitmap as a large icon) and the MAM warning notification should keep the same text, title, icons and intent, but come from the platform's own notification API. The provider then no longer needs that compat library.

Right now the provider builds notifications in several places with NotificationBuilder. One place is the path that decodes the app icon with BitmapFactory and, when the bitmap is non-null, sets it as the large icon. Its else branch builds the same notification without the large icon. An outer else branch builds another. The last place builds the warning notification, whose title comes from getAppLabel and whose text is the formatted CITRIX_MAM_NOTIFICATION string with the provider label. Every one of them calls only chained setters that the platform Notification.Builder also has: setContentText, setContentTitle, setSmallIcon, setLargeIcon. Each then calls build().

The fix that touches the least is to construct android.app.Notification.Builder with the same context and keep every setter chain as it is. I then drop the compat import. Wrapping the platform builder in a local helper is the other option, but it would only rebuild the indirection I am removing. Notification is probably already imported, since the code assigns builder.build() to a notification variable. I still need to confirm that, and to check any setter calls further down each chain that I have not gone over.

Edge cases: Notification.Builder needs API 11. Some setters may behave differently on very old platform versions, so I should check the minimum SDK. The import of NotificationBuilder may have uses elsewhere, so I should check other files that reference it before the library can be dropped. A test should confirm that each branch (bitmap present, bitmap absent, outer else, warning) still produces a notification with the expected title, text, small icon, and, where it applies, the large icon.